The order-rating screen's status observer no longer builds against the rest of the project. Its `onChanged` override does not match the lifecycle `Observer` it implements. The thank-you dialog goes through an alert helper whose import no longer resolves. The loaded resource data is untyped where the fragment expects an `OrderForRateResponse`. Users must still see the "thank you" dialog after rating, with the screen closing only when they tap "OK, got it". The order details must still load and fill the screen as before.

`RateStatusObserver` is a single `Observer<Any>` that switches on `type`. For type 0, a successful submit records the order id through `UserStorage.addOrderForRate`. It then opens a success dialog with a title, a message, an OK button, `ic_success` as the icon, and a positive callback that finishes the host activity. For the load case, a `SUCCESS` result hides the progress dialog and assigns `resource.data!!` to `fragment.mOrderForRateResponse`, then calls `initViews`. Three things break the build. `onChanged(t: Any?)` does not match the non-null `Observer` signature. The `showAlertDialog` extension import no longer resolves. `resource.data` is untyped, so assigning it to an `OrderForRateResponse` field needs an explicit cast. The observer also reaches into `mOrderForRateResponse` and `adapter` on `RateOrderFragment`, which are private there, so the fragment has to expose them.

For the dialog I'm calling `DialogHelper.showAlertDialog` with the activity passed in. I'm passing named arguments because the parameter list mixes several nullable strings, and positional nulls are easy to shift by one. The positive callback still only calls `hostActivity.finish()`, so the screen keeps closing only from that button. I'm keeping the cast at the assignment, not retyping the whole observer. `Observer<Any>` is shared across kinds whose payloads differ, so a narrower type parameter doesn't fit.

I still need to check that the helper's parameter names and defaults match what I'm passing. A test should check three things. After a successful submit, the order id is stored and the dialog appears with the thank-you strings. Tapping the positive button finishes the activity. A successful load assigns the response before `initViews` runs.